The market table display composable no longer compiles. The shared UI components it calls now use different parameter names. It still passes the old names: textOverflow, commonTextGroupViewData, onMarketSelected, showTableHeader, marketModifier and betSlotsOnClick. The call sites need to match the current component signatures so the module builds again. Rendering and behaviour should stay as they are.

MarketTableDisplayComponent switches on the market display type. For a TableDisplay it renders an optional description and an optional title, then a TableBetDisplayComponent. For a MoveTheLineDisplay it renders the move-the-line component. The named arguments it passes to these components no longer exist. CommonTextItemComponent now takes overflow. CommonTextGroupRowComponent takes data. TableBetDisplayComponent takes onSeeAllClicked and modifier instead of onMarketSelected and marketModifier, and has no showTableHeader parameter. The move-the-line call takes itemSelected instead of betSlotsOnClick. Other call sites across the project are being renamed in the same sweep, for example MarqueeOutrightBasedComponent, BetInfo and GridBetDisplayComponent. So this is alignment to the components' current signatures, not a behaviour change.

I rename each argument and keep the values: Clip overflow, the title offset logic, the empty lambda, onAction, and the caller's modifier. I drop showTableHeader because the component no longer accepts it. I should check that the header still shows by default, since I can't pass true explicitly. The comment about the no-op callback and the caller's modifier also needs updating so it names onSeeAllClicked and no longer mentions marketModifier.

The main check is that the module compiles. A screenshot or UI test of the table branch with a description and a title would confirm that the header, the 4dp title offset and the modifier placement still look the same.